MapFragment's permission check and its location-settings check compare against bare numbers and raw strings. These include the two location permission names, 0 for a granted permission, API level 19, and the settings keys "location_providers_allowed" and "location_mode". Readers have to know what each literal means, and a typo in a string would compile without complaint. The same cleanup is being done across the common package. This file should read in terms of the platform's named values, with no change in behaviour on any API level.

When the map is ready, MapFragment turns on the my-location layer and the button listener if either fine or coarse location is granted. It does this by passing the permission strings as literals and comparing checkSelfPermission against 0. isLocationEnabled branches on SDK_INT < 19. On older devices it reads the "location_providers_allowed" secure setting and treats any non-empty value as enabled. On newer ones it reads "location_mode" and treats anything other than 0 as enabled. Nothing here is broken. The problem is only that the intent is hidden behind magic values. The sibling files are getting the same treatment: MapActivity's permission checks and the mock-provider setup in SetLocationService.

I'll swap each literal for its platform constant. The permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 0 results become PackageManager.PERMISSION_GRANTED. 19 becomes Build.VERSION_CODES.KITKAT. The settings keys become Settings.Secure.LOCATION_PROVIDERS_ALLOWED and LOCATION_MODE, and the 0 mode becomes LOCATION_MODE_OFF. Each constant should equal the literal it replaces, so the behaviour stays identical. I'll check that in the SDK rather than assume it. The only new imports needed are android.Manifest and PackageManager.

I'm keeping the logic itself untouched. The OR between the two permissions stays, even though MapActivity requires both. The pre-KitKat fallback stays. So does the catch that prints the stack trace. Changing any of these would make this more than a readability cleanup. The newer setting constants are deprecated in later SDKs but are still the documented keys. Tests don't need anything new; existing behaviour checks on isLocationEnabled with the mode off versus on, if any, should still pass.